GPU helper code still refers to the image-processing library's rotation type and filter classes through unclear short names (`ad`, `h`). The library's current API is organised into `util` and `filter` packages. Texture-coordinate setup and the filter pipelines should build and behave as they do now against that API.

`GPUImageUtils.createTexCoordBuffer` takes the library's rotation value and computes the angle as `rotation.ordinal() * 90`. Its doc comment says the library orders rotations as normal, 90, 180, 270. I'm switching the parameter to `jp.co.cyberagent.android.gpuimage.util.Rotation`. I could map each constant to degrees explicitly instead of relying on `ordinal()`. I'm keeping the ordinal form because the comment already documents the ordering assumption, and that keeps the change to a type swap. I still need to confirm that `Rotation` declares its constants in that order. If it doesn't, every non-normal rotation comes out wrong without any error.

The callers move with it. `VideoFilterNode` and `CameraPreviewRenderer` pass `Rotation.NORMAL` and use `GPUImageFilter` in place of `h`. They call `ifNeedInit()` where they called `init()`. The blend filter gets `setRotation(Rotation.NORMAL, false, false)`. Other files probably need the same treatment. A test should pin the buffer contents for `NORMAL`, both with and without `flipVertical`, and the degrees produced for each rotation constant.